The country-select binding class exposes its views under generic names: firstRecyclerView, secondRecyclerView, editText, imageView, textView, linearLayout and frameLayout. Its bindable presenter field is called presenter. Screen code that uses this binding cannot tell which list is the full country list and which shows search results, or what the text and layout views are for. The public fields should carry names that say what each view does, and the bindable field should carry the name the layout uses for the country-select view model. Other binding classes in the app are moving to descriptive field names too.

The abstract binding currently keeps seven @NonNull view fields and one @Bindable CountrySelectPresenter. The constructor assigns them in a fixed argument order. A comment notes that the two RecyclerViews share a type, so only their position decides which is which. The generic field names carry nothing beyond the type, so a caller is left guessing between the two lists.

I am renaming the public fields to describe their roles: countryList, searchResults, searchInput, clearIcon, fastScrolledLetter, fastScrolledLetterLayout and container. The bindable becomes countrySelectViewModel while keeping the CountrySelectPresenter type. I am leaving the constructor parameter names and their order as they are. That way the implementing subclass, which passes views by position, does not need to change. The superclass call with a single observable slot also stays the same. The main risk is the RecyclerView pair: countryList has to take the first argument and searchResults the second. Swapping them would compile without complaint and show the wrong list. The comment above the constructor still names firstRecyclerView and secondRecyclerView. That is still accurate, since those are the parameter names.

Because these fields are public, every fragment, adapter or subclass that reads binding.firstRecyclerView, binding.presenter and so on has to be updated. The implementing class probably refers to the presenter field, and it may have a setter that needs a look too. The layout variable name should match countrySelectViewModel. A test should inflate the binding and check that countryList and searchResults point to the intended views, and that setting the view model updates countrySelectViewModel.